On devices with no wifi network info, enableHPRIMobildWakeup never requests HIPRI. The missing wifi info throws, the exception is swallowed, and callers get no sign of it. A missing wifi network should count as "not connected" so the HIPRI request still goes ahead.

Right now enableHPRIMobildWakeup asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on it directly. getNetworkInfo can return null when the device has no such network type. In that case the call throws a NullPointerException. The surrounding try swallows it, so the HIPRI branch, which runs only when wifi is neither connected nor connecting, is skipped silently. That is backwards: no wifi at all is exactly the case where HIPRI should be requested.

I'll treat a null NetworkInfo as not connected by guarding it in the boolean. I won't add an early return or a separate error path, because that would keep the wrong outcome. Other failures stay swallowed as before. Only the leading comment needs adjusting, since it should no longer list a missing wifi NetworkInfo as one of the swallowed cases. The variable name "mobile" is misleading for wifi info, but I'll leave it. A test should mock getNetworkInfo(TYPE_WIFI) returning null and check that the HIPRI request is made. It should also check that a connected wifi still skips the request.